Tests that start the home screen let its asynchronous login to the video platform keep running after the test ends. Its messages, such as the 登录成功 toast, can then reach a later test and make it flaky. Every test that starts the home should wait until that login has finished before it ends.

Right now homeLogsInToTheVideoPlatform waits for the 登录成功 toast itself, using an inline Callable around ShadowToast.showedToast, and then asserts on both MainActivity.isLogin and the toast. Other tests in this class that start MainActivity probably never wait, so the login can finish during whatever test runs next. VedioListActivityTest's camera fallback test also builds MainActivity and then counts toasts. A stray 登录成功 there would corrupt its count.

I'll put the wait in one place, App.loggedIn, which awaits the toast. In this class, an @After method calls it so that every test, not just one, drains the login before it finishes. The login test calls it explicitly before asserting isLogin. The second toast assertion becomes redundant. This probably assumes every test in the class starts the home, so the @After wait doesn't time out. That is worth checking. The camera test needs the same call before it takes its toast baseline.